When a Konga packet is decoded, a corrupt or hostile string-array length prefix makes the reader allocate an array of whatever size the stream claims, before any elements are read. A huge or negative count should not trigger that allocation. Decoding should read elements one at a time and fail through normal stream errors.

Right now readStrings reads an int from the DataInputStream and uses it straight away as the size of a new String array, then fills it through readNullable. The count comes from the wire, so a value near Integer.MAX_VALUE asks for a huge allocation before one element has been read, and a negative value throws NegativeArraySizeException instead of an IOException. Either way the allocation follows what the sender claims, not what the stream actually holds. I'll keep the count only as a loop bound and collect the elements in an ArrayList, which grows as they arrive. A short stream then ends in the EOFException that readNullable already throws. A negative count simply gives an empty array. I'll convert to String[] at the end so the method's return type and its callers stay unchanged. I could cap the count at some limit, but nothing here tells me what a sensible limit would be.

Nulls from readNullable have to survive in the list, and ArrayList permits them. A test should round-trip an array that contains nulls and check order and length. It should also check that a large declared count over a short stream fails with an IOException rather than an OutOfMemoryError. I'd also pin down what a negative count returns, probably an empty array.